The area link select dialog always lets several areas be checked at once. Some callers need the user to pick exactly one linked area. They also need to reach the dialog's list adapter from outside. Today neither is possible, so those screens cannot use this dialog.

Today AreaLinkSelectDialog treats checks as independent toggles: it tracks a changed flag and hands a list of AreaItem to LinkedAreaAdapter, a private inner class. Nothing in it expresses "only one may be selected", and no code outside the dialog can name or reach its adapter type. I want a public singleSelect property that defaults to false, so every existing caller keeps the multi-select behaviour. I prefer a settable property to a new constructor parameter because callers can switch it on without any constructor signature changing. When it is on, checking an area should clear the others. The comment on the property puts that logic in AreaLinkItemClickListener, and I still need to look at how that listener reads the flag and walks the adapter's items.

LinkedAreaAdapter becomes a non-private inner class so the listener or callers can reference it. That mirrors how MultiSelectDialog's ItemAdapter2 now exposes its items. Edge cases: unchecking the single checked item should probably leave nothing selected instead of forcing one. A test should check an area with the flag on and confirm the previous one clears, then confirm that with the flag off several areas stay checked.